When a sync call to the back office (calendar, info categories, infos, highlights, interest points) reports success, the data is often not in the local database yet. The writes for each item still run in the background, so screens that refresh on the success callback can show stale or empty lists. Tests have to poll the database before they can trust a sync. The success callback should fire only once every item from that sync has been stored, and it should reach callers on the main thread, so the UI can read the database right away.

Right now each service loops over the response items, calls parseDate on the callback thread, and hands each item to writeItemToDatabase. That function, like writeItemToDatabaseInterestPoint, wraps the database work in Needle.onBackgroundThread().execute and returns at once. After the last page the service saves the "Last…" date in preferences and calls listener?.onResponse(null) straight away. Nothing ties that call to the queued writes. The comment in the update loop says as much: the listener may be called before every write has finished. Because the background executor probably runs tasks on more than one thread, the writes can also finish in any order.

The cleanest fix keeps writes asynchronous but makes them strictly ordered. I switch both write functions to Needle.onBackgroundThread().serially(), so every item write joins one serial queue. Then I add a small helper, callAfterWrites, that queues one more task on that same serial queue. That task only posts listener?.onResponse(null) to the main thread. Since the queue is FIFO, the listener task runs only after every write queued before it. I considered counting pending writes or collecting futures per call. But a serial queue plus a marker task needs no bookkeeping, and it handles pagination for free. The recursive calls for later pages queue their writes first, and only the final page queues the listener. Serial ordering also makes the existing note about InfoItem more dependable: subcategories must be stored before infos so the link can be set. If the subcategory sync's writes are queued first, they are now stored first.

Some edge cases matter. Each write is wrapped in try, so one failing item should not stall the queue, and the listener still fires. The listener now always arrives on the main thread. Callers that assumed another thread, or that did heavy work in the callback, probably need a check. All writes now go through one thread, so a large sync is slower than with parallel writes. That seems acceptable, since correctness of "done" matters more here. Error and failure branches still call the listener as before, and whether any of them should also wait for writes needs a look. I also update the KDoc on writeItemToDatabase and the loop comment to describe the serial thread and the new guarantee.

Every success path that follows writes should go through callAfterWrites: calendar, subcategories, infos, highlights and interest points. I need to search the rest of the class for any other listener?.onResponse(null) that comes right after queued writes and switch it too. Any other direct Needle.onBackgroundThread() database writes in this class should probably also become serial, or they will escape the ordering.

A test should pin down that when the listener fires, the database already holds every item from the response. For example, call getInfos against stubbed pages and, inside the listener, assert the stored count for that theme. With that guarantee, UI tests can drop their polling workarounds and rely on a pull-to-refresh that finishes with the data in place.